Closing a popup window in the Kakao login web view goes through static helper calls on KakaoLoginActivity just to reach the parent layout, the popup list and the popup counter. The close path should work directly on the hosting activity's own state, so the screen, the list and the count stay in step.

Right now the popup close handler in PopupWebChromeClient calls static helpers on KakaoLoginActivity for four things. It gets the parent layout from the host chrome client and removes the view. It takes the view out of the popup list. It lowers the count. Then it logs the new count. The state lives on the activity and the chrome client, so these helpers are only indirection. KakaoLoginCallback follows the same shift: it now calls handleMdnLoginResponse on the activity instance instead of through a static form. So I am making popupViews, popupCount and the client's parentLayout reachable, and giving PopupChromeClient a reference to its outer activity. That lets the handler use host.parentLayout and host.activity directly. The static helpers probably have no other callers once this is done, but that still needs a check.

The order stays the same, as the existing comment asks: remove the view from the layout, drop it from the list, then decrement. The count is still lowered without checking that the view was actually in the list. A repeated close could therefore push popupCount below the real number of popups. Whether anything guards against that elsewhere is unclear, and this change does not fix it.

A test should open one popup and then close it. It should confirm three things: the view is gone from the parent layout, popupViews no longer contains it, and popupCount has dropped by exactly one.